Command service requests that client sessions send to the server are not counted in the service metrics. Only the outbound or cluster-side counters exist. The server's per-service metrics should also count inbound requests from sessions, along with the responses and errors sent back. This lets operators see how heavily each service is used by clients.

Right now ServiceMessageHandlerProvider builds a ServiceAdapter around a ClientSessionServiceContext made only from the router, the service definitions and the serialisation context. Nothing on the session request path touches ServiceMetrics, so requests arriving from sessions never show up in the counters. The context is where each inbound request is handled and where the response or error is signalled, so that is the natural place to count. The context gets the ServiceMetrics<InternalClient> and uses inboundCountersFor(serviceId) to count the request (passing the session as an InternalClient), the response and the error. The provider is a pico ProviderAdapter, so I only add the metrics as another parameter of provide and let the container inject it. I don't build it by hand.

One edge case is sizing. The metrics are sized from StandardServices.stream(), but sessions can call services whose ids only CommonServices defines, past the end of BY_SERVICE_ID. That stream has to carry on through those ids, or looking up their counters would fail. Casting the session to InternalClient assumes every ClientSession on this path is one, which I should probably check. A test should wire the real provider through a pico container, send a session request such as a ping, and assert that the inbound request and response counters for that service go up.